The smart-open screen compares the Bluetooth chat service's connection state and the handler's message codes against bare numbers such as 0, 1, 2, 3 and 6. Nobody can tell which state or message each number means, and if the service's codes ever change, the screen will quietly stop connecting, sending the device password or reporting door-open results. The screen should refer to these states and message types by their meaning. Its behaviour must stay exactly the same as it is now.

In this activity, onResume starts the chat service only when getState() returns 0. sendBtMessage refuses to send unless the state is 3. The Handler switches on msg.what with cases 1, 2 and 6, and inside case 1 it switches on msg.arg1 with cases 3 and 2. The comments and log text suggest what each number means: 1 is a state change, 2 is a read, 3 is connected, 2 as arg1 is connecting, and 6 is the open result from the YX path. These meanings exist only in my head and in the producers of the messages. That is fragile, and it is made worse because 2 means different things at the two switch levels.

I plan to use the named constants the services already expose. For states and for the state-change and read messages, that is BluetoothChatClientService: STATE_NONE, STATE_CONNECTING, STATE_CONNECTED, MESSAGE_STATE_CHANGE and MESSAGE_READ. For the open-result message it is YXService.MESSAGE_OPEN_RESULT. I don't want to add local constants in the activity, because they would duplicate the source of truth and could drift from it. Before switching, I need to confirm that each constant's value equals the literal it replaces, so that behaviour does not change. I also need to confirm they are static final ints, since switch labels must be compile-time constants.

One edge case worries me. MESSAGE_READ and MESSAGE_OPEN_RESULT come from two different classes and share one outer switch. If their values ever collide, or collide with MESSAGE_STATE_CHANGE, compilation fails with a duplicate case label. That failure is actually useful, but it is worth checking now. A test should feed the handler a state-change message with the connected arg, a read message, and an open-result message with arg1 0, and check that each takes the same path as before.